The image-picker request code is a bare 1001. It is written into AddImageView's Matisse launch, into AddProgressActivity, and into every activity's onActivityResult, including AddNoticeActivity. Nothing ties these copies together. If they ever differ, picked images would silently stop reaching the form. The code should be defined once and referenced everywhere.

Today AddNoticeActivity's onActivityResult checks requestCode == 1001. It returns early on a result that is not RESULT_OK and then force-unwraps data. The 1001 matches what AddImageView passes to Matisse's forResult, but only because the number happens to be the same. AddProgressActivity launches Matisse itself with its own 1001. A dozen Add* activities repeat the literal in if checks or when branches. Changing the number in one place would break image picking in the others without any compile error.

I'm making the number a named constant on MyImageUtils rather than on AddImageView, because AddProgressActivity launches the picker without going through that view. Each affected activity then needs the MyImageUtils import. Behaviour stays the same: it is the same value, and the RESULT_OK guard and the data!! unwrap are untouched. Some comments still say "1001" and should probably be reworded. A check worth keeping is that picking images in AddNoticeActivity still fills addImageView.